The activities, this password-recovery screen among them, wire their views through an annotation and injector with opaque, unclear names. Examples are `@d(a = ...)` and `com.b.a.k.a(this)`. Nobody can tell what they do without digging, and the usage is hard to maintain. The screens should bind their views through the project's readable xUtils view-injection API. Behaviour must not change: every annotated field still ends up holding the same view.

Right now FindPWDActivity marks backIcon, backLayout, titleText and viewPager with an annotation imported as `com.b.a.h.a.d`, and each carries its resource id in an attribute named `a`. After `setContentView(R.layout.activity_find_pwd)`, onCreate calls `com.b.a.k.a(this)` to fill those fields, then sets context and runs initViews. The names are unclear, and nothing in the file says what the pieces are. The cleanest fix is the xUtils types under their real names. `@ViewInject(R.id.x)` takes the id as its value, and `ViewUtils.inject(this)` does the binding. I keep the injection call in the same spot, after setContentView and before initViews, so the fields are set by the time initViews reads them.

I leave the package-private and public field visibility as it is. I don't switch to manual findViewById either, because the other activities follow this same pattern. EmailActivity, GroupDetail, EducationDetailActivity and FeedActivity need the same swap. The build probably needs a check that the xUtils dependency is declared. A good test opens FindPWDActivity and confirms the title, back views and viewPager are non-null once onCreate finishes.